On the Robo issuance screen, two things are wrong. When no last balance comes back, the displayed fund balance shows a bad value instead of zero. And when loading banks fails, the error message appears in a green toast, which looks like success. The displayed balance should read zero when there is no balance, and bank-loading errors should look like errors.

In RoboIssuanceViewModel, the balance block first sets hamiBalance to lastBalance?.balance() falling back to 0. The next line formats lastBalance?.balance().toString() again for hamiFundBalance. When lastBalance or its balance is null, that string is "null" rather than "0", so FormatUtil.toSeparatedAmount receives "null". Passing hamiBalance.toString() fixes this. It reuses the value with the fallback already applied, so the label and the stored balance can no longer disagree. A test should post a null last balance and check that hamiFundBalance receives the separated form of zero.

In the bank-loading Either.Error branch, showIpgRetry is set and then the parsed message goes through showGreenToast. That is the wrong styling for a failure. Switching to showRedToast is enough, assuming showRedToast exists on the base class, which still needs a look. The ?.message.toString() can still display "null" if parsing returns nothing. I am leaving that for a separate change.